The shared test base for the app's Robolectric tests gives no way to simulate a lost network connection for the app's own requests. Because of this, error paths such as failed downloads or API calls cannot be tested. Tests should be able to make requests to chosen addresses fail the way a dropped connection would. The failure must end automatically when the test finishes, so later tests see a working network.

Right now the abstract AppTest sets up the application from RuntimeEnvironment. Its @After hook closes the cached database handle and tears down Glide. It has nothing that affects networking, so every request the app makes through Ion either really goes out or is handled by whatever the tests already do. I want a protected helper that takes part of an address and makes matching requests fail with an IOException. That is the error a real dropped connection raises. The natural place to hook in is Ion's async HTTP client. A middleware whose getSocket reports a failed connect through connectCallback intercepts before any socket opens. Returning null for requests that don't match lets the other middlewares handle them as normal.

The client is probably long-lived across tests, so I must not insert a new middleware on every call, or they would pile up. I keep the match text in a static volatile field that the middleware reads, and remember which client I already added to. If Ion's default instance hands back a different client later, I add to that one. Clearing the field in closeDatabase turns failure off between tests without removing the middleware. A test should check that a matching request fails and a non-matching one still succeeds, and that the next test is unaffected.